The code around the main activity is noisy. Some spots write out fully-qualified Android class names, or call `Math.abs`, while the rest of the file uses short names. One function copies `window` into a local of the same name for no reason. This inconsistency makes the activity harder to read and review. Warnings about redundant code also add up across the app. The wanted outcome is a tidier activity that reads uniformly, and that behaves exactly as it does now: fullscreen setup, the long-press config shortcut, the write-settings permission prompt and playlist start timing.

Right now `MainActivity` mixes styles. The long-click setup looks up the content root with `findViewById<android.view.View>`. `requestWriteSettingsPermission` logs through `android.util.Log` and builds its intent with `android.content.Intent` and `android.net.Uri`. Meanwhile the playlist scheduling code nearby already uses plain `Log.d`. In the same area, the "startAt is in the past" message formats `Math.abs(delayMs)`. `setupFullscreen` begins with `val window = window`, which shadows the activity property with an identical value. Nothing here is broken. It is just noise that linters flag and readers trip over.

I'll switch these to the short names: `View`, `Log`, `Intent`, `Uri`, and Kotlin's `abs`. I'll also drop the shadowing local so `WindowCompat.setDecorFitsSystemWindows` and the rest read the `window` property directly. `Log` is clearly already resolvable, because the file uses it unqualified. I still need to check the import block for `View`, `Intent`, `Uri` and `kotlin.math.abs`, and add whichever are missing. I'm leaving `android.provider.Settings` and `android.widget.Toast` qualified for now. `Settings` is used only in that one function, and a short import of it could be confused with other settings types in the app. That is a judgement call, not a requirement. I'm keeping the scope to pure renames rather than restructuring the permission flow or the fullscreen logic.

None of this should change behaviour. `kotlin.math.abs` on a `Long` returns the same value as `Math.abs`, including the `Long.MIN_VALUE` edge. It only feeds a debug log string anyway. Dropping the local `window` is equivalent, because the property is read at the same point either way. The similar cleanups elsewhere are of the same kind: an unqualified `JSONObject` in `SocketManager`, a returned expression instead of a temp in `ScreenshotTask`, and a clearer `metrics` name in `NativeWallRenderer`. The real check is that the project compiles cleanly. After that, a quick manual pass should confirm that long-pressing opens the config screen, the write-settings prompt still appears without permission, and fullscreen still hides the bars. There is no new logic that warrants a dedicated unit test.